The integration tests for the HMI API use planning-job numbers in their names. The class comment says "Jobs H1-H18", and every test method starts with a code such as h3, h14 or h1. These numbers come from an internal work breakdown. They mean nothing to someone reading a test report or the source, and their order does not even match the order the tests run in. I want the test names and the class description to say what each test checks, without the job codes, so reports and failures read clearly. The tests themselves should behave exactly as before.

Right now HmiApiIT's Javadoc says it covers "Jobs H1-H18" against the backend that backend.sh starts. Each test method carries a job prefix: h3FirstAdministratorWithSetupCodeFromServerLog, h14AdminGrantsRolesThroughGroupsAndPersons, h1HealthReadyAndRecoveryAfterFailedStart, and so on. The rest of each name already describes the behaviour. The prefix only ties the test to a job list that a reader of this project has no reason to know. It also misleads. h3 runs at @Order(1), h14 at @Order(2), and h1 runs last at @Order(99), so the numbers look like an ordering that does not exist.

The fix is to drop the prefix from each method name and reword the class comment. The comment should say the class exercises the HMI API as a browser client uses it, and keep the note that the first administrator comes from security/bootstrap and every other role from the admin API. The same cleanup is happening in InterfaceIT, where the "Jobs A1-A14" wording and the a1…a14 prefixes go. It is also happening in HmiSchemaBootstrap, whose log line drops the "V5.2" label. Handling all of these together keeps the codebase free of that internal numbering in one pass.

I considered keeping the numbers in some other form, such as @DisplayName or a comment per test. That would keep the confusing mapping alive for no gain. I also considered renumbering the prefixes to match @Order, but the order values already carry that information. The class uses MethodOrderer.OrderAnnotation, so execution order comes only from the @Order values, and method names play no part. Renaming therefore leaves the sequence unchanged. Bootstrap still comes first, role setup second, login third, and the health and recovery check stays last at 99.

Some test data strings still carry the old codes, for example the page names "h4-parent", "h4-child", "h4-hidden", "h5-page", "h6-page" and "h9-page". These are just unique labels for rows the tests create on the backend. Changing them would alter nothing a reader needs, and it could collide with data created under other names, so I leave them as they are. Each new method name must still be unique within the class. Since the prefixes were the only thing that differed from the descriptive part, I should make sure no two descriptive parts coincide. They don't.

Anything outside the class that names these methods would break silently. That includes a build or CI setup that selects single tests by name, such as HmiApiIT#h3…, a surefire or failsafe include pattern, or documentation pointing at a specific test. I need to search the project for the old names and for "H1-H18" before renaming. Helpers like page, draft, widgets and HmiClient.codeFromLog are untouched.

To verify, the integration suite should run the same number of tests in the same @Order sequence with the same assertions, and the report should list the new descriptive names. Because the bootstrap test relies on bootstrapRequired still being true and later tests rely on the roles set up at order 2, an unchanged pass confirms that ordering survived the rename.